The application object exposes the logged-in user through an accessor named `getUser_2()`. The "_2" suffix says nothing about what it returns, and it hints that a second or alternative user exists. Every screen that needs the signed-in user's id, phone number or submit state has to call this name, including house apply, settings, phone-number change, login choice, main tabs, application progress and the tests. I want the accessor renamed so it plainly means "the user who is currently logged in", with every caller updated and no change in behaviour.

Today `HouseApplyActivity` reaches the signed-in user through `AnJuWangApplication.getInstance().getUser_2()` in several places. It passes `getId()` to `SendHouseApplyInventoryCheckRequest` when the screen loads, after a successful save, and after both outcomes of a delete, including the delete error handler. It uses the same id when it builds the save and submit requests. It also writes the submit state through `storeSubmitState`: vfree5 after a successful check, "999" after a save, and "1" after a submit. All of these go to one user object held by the application.

The trouble is only the name. `getUser_2` does not say "the current user", and the `_2` makes a reader wonder whether a `getUser` or some other user source should be used instead. Whether an unsuffixed sibling still exists in the application class needs a look. If it does, it probably needs the same attention or removal. I am not going to guess at why the suffix is there.

I will rename the accessor to `getCurrentUser()` and update every caller in the same change. I am not adding a new method that delegates to the old one. A forwarding alias would leave two names for one thing, and that is the ambiguity I am trying to remove. The callers are all inside the project: this activity, `AnjuwangSettingActivity`, `ChangePhoneNumActivity`, `LoginOrRegisterActivity`, `MainUI`, `MyApplicationSituationActivity`, plus the Robolectric tests `ApplicationFollowUpTest` and `AccountJobsTest`. Nothing outside the project needs a deprecation period, so a straight rename is the simplest option. The declaration in `AnJuWangApplication` changes as well, in a file not covered here.

Behaviour has to stay exactly the same. Each call site keeps its existing logic. The null-id checks in settings, login choice, `MainUI` and `SendApplyStateRequest` still compare `getId()` with null, and the logout paths still clear the id, username and phone number on the returned object. In this activity the calls still assume the accessor never returns null itself, only a user whose id may be null, and the renamed method must keep that contract. The comments about ordering stay valid because the ordering does not change. For example, the check request is still sent before the save, submit, delete and area pickers are built, and the "999" state is still overwritten by vfree5 when the re-fetch succeeds.

Because this is a compile-time rename, the build is the main safety net. Any caller I miss fails to compile, and if the old name is deleted nothing can silently keep using it. I will also search string-based references such as comments and logs, though I expect the old name to appear only as a method call.

For tests, the existing suites already exercise this path. `AccountJobsTest.seedLogin` stores an id, username and phone through the accessor, and later assertions read them back. `ApplicationFollowUpTest` stores submit state "999" and checks that the id is cleared or kept after withdrawal. After switching these to the new name, they should pin down that values stored through `getCurrentUser()` are the ones the screens read. That covers a seeded login, a submit state driving the first progress step, and an id cleared by withdrawal or logout. These tests show the rename preserved the single shared user state rather than creating a fresh object on each call.